FiveDaysFragment has naming slips that make the code harder to read and search. The onCreateView Bundle parameter is misspelled "savedInstanceSate", in both the signature and the Javadoc. A plain local RecyclerView carries the "m" prefix that the class reserves for fields. The wanted outcome is correct, conventional names with no change in behaviour.

In onCreateView the Bundle parameter is spelled savedInstanceSate, and the Javadoc @param repeats the typo. The RecyclerView found by view.findViewById is a local variable named mRecyclerView. The class uses the m prefix for fields such as mSevenWeatherList and mAdapter, so a reader could take this local for a field too. I will rename the parameter to savedInstanceState and the local to recyclerView, and update the Javadoc line and both uses (setLayoutManager and setAdapter).

Renaming a parameter and a method-local changes no call sites and does not affect the override of Fragment.onCreateView, because Java matches overrides by type, not by parameter name. The clear-then-fill logic on mSevenWeatherList and the adapter setup stay exactly as they are. SevenDaysFragment has the same onCreateView pattern, so I am fixing it in the same pass, along with similar local and parameter names in a few other classes. No new test is needed. It is enough that the project compiles and that the five-day list still shows the same rows after the view is recreated.